Picking or taking a photo in the AI helper screen fails badly. If the image file can't be created, nothing happens and the user is given no reason. If the chosen gallery image can't be read, the app crashes. Both cases should show a short toast and keep the screen usable. Voice playback from a chat bubble, which the adapter triggers with code 1, should also go through the screen's intended playback routine.

Today both the gallery-pick path and the camera path call createImageFile inside a try whose IOException catch is empty. photoFile stays null, the following null check skips launching the intent, and the user sees nothing. In the result handling, the MediaStore.Images.Media.getBitmap call wraps its IOException in a RuntimeException. That takes down the activity over an unreadable or vanished image. The comment above that call describes the rethrow, so it has to be updated too. I'll show a toast through WDApplication.makeText in each catch, matching the "开始播放" toast already in this file. For the read failure I'll also return right away. Without the return, bitmapToFile would run with a null bitmap and fail further down, which is just the crash moved to a different place. Returning early from the result handler looks acceptable because nothing else depends on that image.

Separately, the chat adapter's code-1 callback currently calls playWavFromUrl. I'm pointing it at plaay instead. That name is unclear, so I still need to confirm it exists on this class or its base, takes the voice-file URL, and plays it properly. Tests should force createImageFile to throw and check that a toast appears and no intent is launched. They should make getBitmap throw and check there's no crash and bitmapToFile isn't called. They should also check that tapping a bubble's voice still starts playback.